In the contact search screen, the four boolean fields `flagFirst`, `flagSecond`, `flagThird` and `flagFourth`, and the locals `flagBlackFirst` and `flagBlackSecond` in `onResume`, say nothing about what they track. Anyone reading or extending the resume logic has to trace each flag back to `AppSettings` to learn that they follow the "match" and "save login" settings and detect when either was just switched on. Rename them so their purpose is obvious, with no change in behavior.

Right now `initData` stores `AppSettings.getIsMatch()` in `flagSecond` and `AppSettings.isSaveLogin()` in `flagFirst`. On each `onResume` the code reads both settings again into `flagBlackSecond` and `flagBlackFirst`. It sets `flagThird` when matching went from off to on and `flagFourth` when save-login went from off to on. It then stores the current values back as the new baseline and calls `searchContacts`. So the fields are two "last seen" snapshots and two "just turned on" edge flags. The numbered names hide this, and the pairing is confusing: first goes with login, second with match.

I'll name the snapshots `lastMatchEnabled` and `lastLoginSaved`, the edge flags `matchJustEnabled` and `loginJustSaved`, and the locals `matchEnabled` and `loginSaved`. This is a pure rename. I'm not touching the initial `true` values, the redundant `? true : false`, the order of the updates, or the `unusedChar` field. I want no risk of a change in behavior.

The fields are package-private, not private. Other code in the same package, such as the search routine or an adapter, probably reads `flagThird` or `flagFourth` to decide whether to refresh. I need to search the project for every use of the old names and update them together, or the build breaks. The existing behavior is what a check should keep: after resuming with a setting that flipped from false to true, the matching edge flag is true for that resume and false on the next one.